Each hand-written data-binding class for a layout with no variables, such as the smart-practice container, the smart-reading layout, the QR scanner, the QR video player and the PDF resource screen, carries the same block of no-op overrides. Each one also repeats the same constructor steps for root-tag setup and initial invalidation. The duplication makes the classes tedious to read and easy to get subtly wrong. Nothing else needs to differ. These classes should share that behaviour in one place and keep only their view-specific fields.

Today SmartPracticeContainerBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers, casts bindings[1] through bindings[5] into its view fields, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The class then overrides setVariable and onFieldChange to return false. It keeps an mDirtyFlags long starting at 1, and invalidateAll, hasPendingBindings and executeBindings manipulate that flag under synchronized(this). None of this is layout-specific, and the QR scanner, QR video player, PDF resource and smart-reading bindings contain the identical code. So I am moving it into a shared RootBinding base class whose constructor takes just the component and root. This needs one base class. An intermediate per-feature helper or a static utility would not do, because the overrides have to live on the class hierarchy.

The base constructor has to do the tag clearing, setRootTag and invalidateAll itself. Subclasses assign their view fields after super returns, and that is fine here because executeBindings touches no views. Since bindings[0] is the root, the base should probably clear the root view's tag before setRootTag. That needs confirming when I write it. RootBinding lives in a bindings package, so each subclass imports it unless it already sits in that package. The unused ViewDataBinding import goes away. A test should inflate each of these bindings and check that the view fields are non-null, that getRoot() returns the inflated root, and that executePendingBindings leaves hasPendingBindings false.